The enrolled-course info fragment uses one-letter local and member names that make it hard to read. `i` counts refreshes. `l` holds the tools grid's layout manager in one function, and in another it holds the plan-tab navigator. Someone reading `refresh`, `refreshTools` or `initPlanTabs` has to trace each of these back to learn what it means, and a bare `l` is easy to mistake for the digit 1. The request is to give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, `refresh` increments a public `var i` and then calls `viewModel.updateData()`. `refreshTools` casts the tools RecyclerView's layout manager to GridLayoutManager into `l`. It then sets `l.spanCount` to the tool count when that count is at least 2 and below `mToolsSpanCount`, and to `mToolsSpanCount` otherwise. `initPlanTabs` also uses an `l`, this time for a CommonNavigator. It switches off adjust mode, gives the navigator the indicator adapter, stores it in `mNavigator`, and sets it as the indicator's navigator. These names say nothing about what the values are, and the same letter means two different things in one file.

I'll rename them to `refreshCount`, `layoutManager` and `commonNavigator`. Each new name says what the value is, and the renames touch only identifiers. The span-count expression and the order of calls stay exactly as they are. There are a few things I could also tidy, such as making `var` into `val`, fixing the spacing after `=`, or making the counter private. I'll leave all of them alone so the change stays a plain rename. Two shadowing checks: inside `refreshTools`, `layoutManager` is a new local, and it is clear that the `.layoutManager` read on the RecyclerView is a property access on a different receiver. Inside the `let` block, `commonNavigator` shouldn't collide with anything nearby.

The one real risk is `i`. It is a public member of the fragment, so code elsewhere might read it. I still need to search the project for uses of `i` on this class, for example from a test or a parent activity, before I rename it. Tests don't need new behaviour checks because nothing changes. It's enough that the module compiles and that the tools grid columns and plan tabs behave the same as before.